The icon content composable does not keep its structure balanced. The sized branch closes its group before the container node even starts, then closes two nodes. The unsized branch closes a node it never opened. Recomposition, especially when the size switches between set and unset, can then misread or corrupt the composition's slots. The code is also very hard to follow: the size field is called `color`, the modifier local is called `size`, and the composer has an unclear receiver-style name. I want each branch to open and close its group and node correctly, and the names to say what the values are.

Right now `invoke` takes a packed long from a field named `color` and compares it against 9205357640488583168L, the unspecified sentinel. It splits that long into width and height with `ConstraintUtils.widthOf`/`heightOf` and passes them to `SizeModifiers.sizeIn`. So the field is a size, not a color. The local that holds `this.modifier` is called `size`, which inverts the meaning again. The composer itself is called `$this$ListAboutContent`. I am renaming these to `size`, `modifier` and `composer`, `policy` and `locals` for the column policy and composition locals. The comments already describe the behaviour in those terms.

The real defect is in how the calls pair up. In the sized branch, `startGroup(-1244013944)` opens a group. Then `endGroup()` runs after the setup calls, before any node exists. Then `createNode` or `useNode` runs, and the branch finishes with `endNode(true)` followed by `endNode(false)`. The unsized branch opens `startGroup(-1243644858)` and closes it with `endNode(false)`. In both branches the begin and end calls do not match. The comment says each branch opens its own group key so that switching branches does not reuse the other branch's slots. That only holds if the group encloses the branch and is closed as a group.

The fix follows the usual node-emitting pattern. Before the inserting check I call `startReusableNode()`, so that `createNode`/`useNode` and the setters that follow run inside an open node. `endNode(true)` then closes that node after `box` has emitted its children. The branch's group is closed with `endGroup(false)` in both branches. I considered keeping the early `endGroup()` and just dropping one `endNode`. That would leave the node outside the keyed group, so the two branches would no longer be separated by key, and it contradicts the comment. Pairing the calls this way keeps the key-based separation the code already intends.

I am also changing the entry check to `composer.shouldExecute(...)`. The current name `shouldSkip` guards the branch that does the work, and `skipToGroupEnd` sits in the else, so the name reads backwards. The hash now comes from `composer.compoundKey` instead of `uniqueKey`. Both names have to exist on `Composer`. I need to check that the composer class exposes `shouldExecute`, `startReusableNode`, `endGroup(boolean)` and `compoundKey`, and update any other callers of the old names. The `endGroup()` with no argument and `endNode(false)` forms may also be used elsewhere and need the same review.

Some edge cases. The size check uses `!=` against the sentinel, so any specified size, including zero, takes the container path. That is unchanged. The setters run after both `createNode` and `useNode`, so a reused node still gets its policy, locals, id and layout rewritten, which the comment requires. The order of `setSimple(... Initialize)` between `SetId` and `SetLayout` stays as it is.

A test should compose `IconContent` with a specified size, then recompose it with the unspecified sentinel, and then switch back. It should assert that the slot structure stays balanced and that the sized path produces exactly one container node with `box` inside it. It should also check that a recomposition with unchanged inputs takes the `skipToGroupEnd` path without emitting anything. Finally, it should check that a recomposition with a changed size reuses the existing node and updates its layout instead of creating a second one.